In the tracker, the corner points passed into each tracking frame's FrameInfo are off by one. They start with the final rect value and then carry the corner data, so everything downstream that reads corner positions sees shifted, wrong data. The corner points should contain only the corner floats.

The tracker gets back one flat float array, rectArray. Its leading portion, rectArrayFinal, holds the flattened rotated rects, which are scaled by 2 into scaledRotatedRects. Whatever comes after that portion is the corner data. Right now cornerPts is copied from index rectArrayFinal.length - 1, so its first element is the last rect value and every corner value lands one slot late. Pairing the floats into points then mixes up x and y and leaves the set one float too long. The comment above it even describes the off-by-one as intended, which is wrong.

The fix is to start the copy at rectArrayFinal.length and update the comment to match. If there are no trailing floats, the copy simply gives an empty array. I should check that whatever reads FrameInfo corner points was not quietly working around the shifted index. A test should build a known rectArray and check that cornerPts equals exactly the trailing slice, with the right length and the right first value.